Pasting a six-digit verification code, such as "123456", into the code boxes submits it more than once. Each box filled from the paste triggers its own submit attempt, on top of the submit for the paste itself. Separately, when the server reports that sending the code failed, the user sees nothing. A paste should submit exactly once, and a failed send should show a short message.

Each code box's watcher handles a six-character input in onTextChanged by calling fillCodeFromText and returning. Every setText inside fillCodeFromText re-enters a watcher with length 1. afterTextChanged calls submitEnteredCode unconditionally, and that call only returns early if some box is empty. So once the last box is filled during the spread, that nested afterTextChanged can submit, and then the outer edit's afterTextChanged submits again. I'll add a fillingCode field, set it to true just before fillCodeFromText and false right after, and skip submitEnteredCode in afterTextChanged while it is true. The outer afterTextChanged still runs after onTextChanged returns, with the flag cleared, so it submits once.

I'm not guarding inside submitEnteredCode, because that would also block legitimate single-digit entry. A try/finally around the flag would be sturdier, but fillCodeFromText probably doesn't throw. I should still check that nothing else in fillCodeFromText posts work that ends up calling submit.

In the send-code callback, the current code reads "success" and discards the value. I'll show ToastUtils.showShort("验证码发送失败") only when the key exists and is false; a missing key stays silent as before. Tests should check that a pasted six-digit string calls submit exactly once, that typing six digits one at a time still submits, and that the toast appears for success=false.